When WeChat native payment validation succeeds after the pay sheet is dismissed with a non-"success" result, the payment screen stays open. A successful validation should always close the activity. Also, a destroyed payment activity should no longer receive WeChat pay callbacks.

Right now the validation `onSuccess` in `WeChatNativePayment` only calls `processValidatePaySuccess()`. The comment there assumes every caller exits on its own. That holds for the "success" dismiss branch, which calls `validateWechatPayReceipt(paymentId, null)` and then `uiAction.exit()`. The other dismiss results only get closed when validation fails, so a successful validation on those paths leaves the user stuck on the screen.

I'll add `uiAction.exit()` after `processValidatePaySuccess()` so validation closes the screen on every path. I'll also update both comments to match. The "success" branch then can reach exit twice, and I still need to check that `exit()` tolerates a repeated call.

Separately, `onActivityDestroy` does nothing today. That means `WeChatPayManager`'s `weChatPayCallback` can keep pointing at this instance after the activity is gone. I'll clear it, but only when it is still `this`, so a newer payment's callback stays intact.

A test should pin down three things: a non-success dismiss followed by successful validation calls exit; a destroy clears only this instance's callback; and a destroy leaves a different registered callback in place.